The side-dish model still reads enclosures and weight through accessors of the old product object. Positions now carry their own enclosure list and weight, so the model should take both from the position itself. Otherwise groups and their labels or weights drift from the booking data.

Right now the model fills the root group from product.getEnclosureRefs(). When it builds a combination group, it takes the weight from product.getProduct().getWeight(), which goes through the product type. The reworked position object has getEnclosures(), which is never null and is empty when there are no enclosures. It also has its own getWeight(), a Mass that fires a "weight" change. So I switch both reads to those. Going through getProduct() would keep a second source of truth and ignore a weight set on the position. It might also hit a null product.

I still need to check that rootGroup.setEnclosures and group.setWeight accept what the position returns. I also need to check that no group relies on the enclosure list being null. A weight that was never set on the position may be null and needs a look. Tests should check that a group's weight equals the position's weight and that the enclosures reach the root group. They should also cover a position with an empty enclosure list.